The personal-details screen's view contract uses names that say nothing about what the methods do. getEmailField returns the date-of-birth box and getPhoneField returns the email box. setDescription picks marital status, setPhoneNumber picks gender, and setAddress lays out the screen for how it was opened. validate and requestFocus show and hide the saving state, and setMaxLength and isFieldValid handle profile completion. Comments exist only to warn readers about these mismatches, and errors already land on the wrong-sounding field. The contract, the screen and its presenter should use names that match what each method does, and behaviour must not change.

Each method of EditTextFormView does something clear, but its name says something else. PersonalInfoActivity shows the "Invalid date of birth" error through getEmailField(), which returns views.getDobEditText(). The invalid-email check sets its error through getPhoneField(), which returns the email box. The married and unmarried taps call setDescription with "2" or "1", and the male and female taps call setPhoneNumber. setPhoneNumber even carries a comment saying it stores the gender code "despite the name". validate() shows the loader and disables continue, back and skip, and requestFocus() undoes that and calls setAddress(openedVia), which only toggles the progress layout and button text. setMaxLength draws the completion bar, and isFieldValid returns true only when the value is 100 and the stored percentage is below it, saving the new value to FileHelper.

This is not a logic fault. The contract's names are generic form names that do not fit this screen. Every reader has to rely on comments to learn which getter points at which box, and that is how a wrong-field error would slip in. So I am renaming, not changing behaviour. Each interface method gets a name that states its job: getDobEditText, getEmailEditText, setMaritalStatus, setGender, setupLayoutForOpenedVia, showSavingProgress, hideSavingProgress, setProfileCompletion, updateProfileCompletion and showProfileCompletionSheet. getName and openNextScreen already fit, so they stay.

One option is to leave the names alone and add more warning comments, as the file already does. That keeps the trap in place and the comments can go stale. Renaming removes the cause. I am also choosing names that match the ones MedicalDataFormView is getting, so updateProfileCompletion, showProfileCompletionSheet and openNextScreen mean the same thing on both screens. I am keeping this to method names. Parameter names such as phone_number, isbuttonvisible and maxlength inside the activity stay as they are for now. They are local and do not affect callers, though a later tidy-up could fix them.

Every override in PersonalInfoActivity must be renamed, and so must its internal calls. These are the click handler's marital and gender cases, the email and DOB error paths on continue, the DOB watcher, the onCreate calls to setupLayoutForOpenedVia and setProfileCompletion, and the hideSavingProgress call to setupLayoutForOpenedVia. Comments that name the old methods need to be rewritten. The ones that only explained the mismatch need rewording so they do not point at the wrong method. PersonalInfoPresenter calls validate, requestFocus, isFieldValid and clearFields, so it must switch to the new names in the same step. Any other class implementing or calling EditTextFormView still needs a look, because the compiler will flag anything I miss.

The edge cases are all about keeping behaviour identical. updateProfileCompletion must still return false when the stored value is already 100, and it must still write the new value to FileHelper only when it returns true. setMaritalStatus and setGender must still ignore any code other than "1" or "2", so the fields stay unchanged, and null ones are left out of the update. setupLayoutForOpenedVia must still react only to "29" and "opened_via_dashboard". The two error paths must keep pointing where they do now: the DOB error on the DOB box and the email error on the email box.

A test should check that tapping married or unmarried sets marital status "2" or "1", and that tapping male or female sets gender "1" or "2". It should check that an invalid email puts "Invalid Email" on the email field and stops the submit, and that a future date puts "Invalid date of birth" on the DOB field. It should check that the presenter calls showSavingProgress before both requests and hideSavingProgress on failure. Finally, updateProfileCompletion should return true for 80 followed by 100 and false for 100 followed by 100.